Each Robolectric test class resets the app's static state on its own, with a different partial list of fields. The statics outlive each test's application, so a field one class forgets can leak between tests. Every test should start from a fresh process's values.

Today the setUp of LimiterMbcTest clears PreferencesHelper.instance and several MainActivity statics: presetDb, dynamicsProcessing, limiterStage, dynamicsMbc, dynamicsEq, mbcParams, disableApp and onResError. It does not clear equalizer, pendingEq, currentBandValues, the receivers, the Spotify track fields or the SpotifyEvents observers. EqualizerTest, AudioSessionTest, SpotifyTest and MenuDialogsTest each keep their own different subset. So the outcome can depend on which test ran before. I want one shared reset that every class calls, covering the union of what any of them clears, so a new static needs updating in only one place.

The reset also has to set the effect-control flag that MenuDialogsTest's inner shadow owns today. That shadow should become a shared class so the reset can reach it. MenuDialogsTest then drops its own @Config and flips ShadowEffectControl.control instead. The shadow probably still needs registering for the other classes, which is worth a check. Once the reset lives in the com.obtatec.spotiqten package, the test files that are not in that package need to import it.